The running state of the game menu, along with its spinner and overlay, sits on SimpleForm. Yet the screen action and the home screen panel show or hide these for the game menu. The game menu should own its running state and its spinner and overlay. That way these callers act on the panel they actually target.

Right now ScreenAction and RoutedPanel cast the target of getPanel() to SimpleForm to read isRunning() and to reach spinner and overlay. In ScreenAction the overlay is hidden while the task runs and shown otherwise. RoutedPanel shows the spinner once when the task runs and the session is logged in, using home.spinnerShown as a guard, and hides it once on the way back. The panel behind these providers should be GameMenuView, so I am moving that state onto GameMenuView. It gets a small nested Indicator that wraps an Element. Its show() sets Visibility.VISIBLE and hide() sets INVISIBLE_GONE. It also gets spinner and overlay fields, a running boolean, and isRunning().

I keep Indicator minimal and do not reuse SimpleForm's types, so GameMenuView does not depend on the form. spinner and overlay start null, so whoever builds the menu must assign them before these callers touch them. That code and whatever flips running still need a look. Any remaining SimpleForm casts on these providers must also change. A test should check that show and hide set the expected visibility, and that isRunning reflects the field.